The train occupancy screen builds its platform label from a string looked up by a raw numeric resource ID. That number is unreadable, and it breaks silently whenever resources are regenerated. The lookup should refer to the string by its symbolic name, matching the neighbouring train crossing code.

In TrainOccupancyFragment, the platform label is built by calling requireContext().getString with the literal 2131887155. The result is checked for null and then formatted with trains.getPlatformNo() as its single argument. A hard-coded integer only works while the generated resource table assigns that exact value. If a resource is added or reordered, the number can point at a different string or at none at all, and the compiler cannot catch it. The fix is to import com.syralio.R and use R.string.str_train_occupancy, the symbolic name for this format string. The crossing view holder and adapter are getting the same treatment for their layout, view, string and drawable IDs.

Behaviour should not change. I need to confirm that str_train_occupancy really is the string that holds one format placeholder for the platform number. A useful test would render the fragment with a known platform number and assert the text of tvPlatformNum.